The WeChat pay-result receiver in OverlanderChooseToBookActivity is registered so that a broadcast with the "syvevo.zxbs.wxcallback.listener" action from any app on the device reaches it. Only this app should be able to deliver that payment callback, on every Android version.

Today the activity builds an IntentFilter for "syvevo.zxbs.wxcallback.listener" and calls the two-argument registerReceiver. The receiver therefore places no requirement on the sender. The pay flow acts on this callback, so a broadcast from another app could drive it. I will use the four-argument overload and require Manifest.permission.JPUSH_MESSAGE, passing a null handler. That permission already gates the receivers in BaseFragmentActivity, and NetService already sends with it. Context.RECEIVER_NOT_EXPORTED is the other option the code points to, but it only exists from TIRAMISU onward. A permission-gated registration works on older devices too, so CharteredBusWebViewActivity keeps that flag on 13+ and uses the permission before it.

The same pattern appears in the other pay activities and in BaseActivity's two receivers, so they all change together. NetService must stop sending its extra broadcast with no permission attached. I still need to check that whatever sends the WeChat callback now sends with JPUSH_MESSAGE. If it does not, payment results would silently stop arriving. A test should pin down that a callback sent with the permission still triggers the receiver and one sent without it does not.